The diffuser set-up host still calls the old navigation helpers: the `add`-prefixed registration for the home diffuser settings screens and the getter-style call for the slide-down graph transitions. These no longer match the naming used across the app's navigation graphs. Update the set-up host to the current names and keep navigation behaviour exactly as it is.

DiffuserSetupFragment builds its NavHost by registering the home diffuser settings through addHomeDiffuserSettings, followed by addSetupGraph, addUpdatingDeviceGraph and the away mode graph. It remembers a single transition set built from NavTransitions.getGraphSlideDownTransitions(). Elsewhere, graph builders are being renamed to plain nouns such as main and developerOptions, and transitions are read as properties like NavTransitions.graphSlideRightTransitions. This host has to follow the settings registration, now homeDiffuserSettings, and the slide-down transitions, now read as the graphSlideDownTransitions property.

The arguments stay the same: args.diffuserId, navController and getHost2(). The remember/mutableStateOf wrapper also stays, so one transition set still survives recompositions. For now I'm renaming only what has moved. addSetupGraph and addUpdatingDeviceGraph still need a look to confirm whether they were renamed too. I'm not turning the whole file over to the new style on a guess. There is no logic change, so the compiler is the main check. A quick navigation test could confirm that the settings routes still resolve from the set-up start destination and that the slide-down transition still applies.